The JMS template leaks queue browsers. Both browse operations, the single-message one and the selector-based one that returns up to a given count, open a QueueBrowser and never close it, so browsers pile up on the broker. Separately, when borrowing a connection from the pool fails, the error is logged and a null connection is handed back, which fails later with a less useful error. Browsers should always be released, and a failed borrow should surface as a JMSException that carries the original cause.

Right now doBrowse creates a QueueBrowser from the session, reads at most one element from its enumeration, and returns. The list variant reads up to size elements matching the selector and returns them. Neither calls browser.close(), and an exception thrown while enumerating also skips cleanup. I'll wrap each body in try/finally so the browser is closed on both the normal return and on exceptions. The returned Message objects and the list are already collected before close runs. That should be fine for a browser, but it is worth checking whether the provider lets messages be used after their browser closes. Closing the session would probably also free the browser, but the session's lifetime belongs to the base template, so closing the browser here is the local, dependable fix.

In createConnection, the catch block logs the error, calls handleConnectionDropped on the pool, and then falls through to return connToUse, which is likely still null. The javadoc admits this. Since the method already declares JMSException, I'll build one from e.getMessage(), attach the original through setLinkedException, and throw it after the pool cleanup. I'll also update the javadoc to match. Callers that checked for null should probably be reviewed, since they will now receive an exception.

Tests should pin down three things. The browser is closed after both browse methods. It is also closed when enumeration throws. A failing pool borrow produces a JMSException whose linked exception is the original cause, and handleConnectionDropped is still invoked.